Order cards sent into a C2C chat from the order list, order detail and price-edit screens sometimes never appear. They are posted on a fixed 500 ms delay, and the card is lost when the chat isn't listening yet. Users expect the card to arrive reliably, whenever the chat opens.

Right now each sender posts SendOrderListMesageBean (or the card in EditPriceFra) with a plain EventBus post after a 500 ms Handler delay. The chat fragment's onEvent subscriber is non-sticky with MAIN delivery, so if the chat hasn't registered by the time the timer fires, the event is simply dropped. In OrderListFra the timer even starts at the user lookup request rather than when the chat opens, which makes the race worse. Lengthening the delay would only move the race, so I'll make the senders use postSticky and mark the subscriber sticky.

Once sticky, the event is replayed on registration, possibly before initView has attached the presenter, so I'll use MAIN_ORDERED to queue delivery behind the current main-thread work. The handler must call removeStickyEvent right away, otherwise reopening a chat would resend the same card. One thing still needs a look: a sticky card posted after the user leaves could land in the next chat opened. A test should check that a card posted before registration is delivered exactly once, and not again on re-entry.